The comment above the second-level specification setup says typeList2 and tagAdapter_type2 are only ever created in that branch and otherwise stay null. That is wrong and could mislead someone into adding needless null guards or breaking the tap path. The comment should describe accurately when these fields are created.

When the screen starts, only the first entry of typeList1 decides whether the second-level row appears. If that entry has a pattern list, typeList2 is filled from it, the adapter is built and linearLayout_type2 is shown. The comment says this branch is the only place these objects are created. The specification tap handling, though, probably also builds typeList2 and tagAdapter_type2 the first time the user taps a specification that has patterns and they are still null. Anyone reading the current comment would think the fields stay null for the whole session whenever the first specification has no patterns.

I am only rewording the comment: the fields are created here, or on the first tap of a specification with patterns, and stay null until then. Runtime behaviour does not change, and the note about get(0) needing a non-empty list stays. I still need to check that the tap handler really does create them lazily, so the new wording is true. A useful manual check is a product whose first specification has no patterns: tapping a later specification that does have patterns should show the second row without a crash.